Location search mangles place names that contain non-ASCII characters, such as accented or non-Latin letters, because the geocoding reply is read one byte at a time and each byte is treated as a character. Each search also leaves its HTTP connection open. Results should show correctly for any language, and connections should be released every time.

Right now getLocationFormGoogle URL-encodes the place name, runs an HttpGet against the geocode endpoint with a DefaultHttpClient created inside the try, and then reads entity.getContent() as a raw InputStream. Each int read is cast to char and appended to the StringBuilder. For ASCII that works, but any multi-byte UTF-8 sequence becomes several wrong characters. The fix is to wrap the content in an InputStreamReader with "UTF-8", so read() returns decoded characters and the existing append loop stays as it is. The stream is probably never closed and the client is never shut down, so connections leak on every search.

I'll move the client out of the try so a finally block can reach it and call getConnectionManager().shutdown(). That covers the success path and both catch paths, which still swallow exceptions silently. A test should look up a place name with accented or non-Latin letters, check that the returned text keeps those characters intact, and check that the connection is shut down even when the request throws.